Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, and a search for a visible TextView by its text. The copies have drifted. One treats a view as visible if its own visibility is VISIBLE, another asks whether it is actually shown, and a timeout only says "timed out". The launcher's Mine-page test should use the same shared waiting and text look-up as the other suites, so every suite finds views the same way and a timeout reports something useful.

Right now this test class defines three private helpers. waitFor runs up to 200 rounds, each idling the main looper and sleeping 25 ms, and then asserts with the bare message "timed out". texts walks the view tree and collects a TextView when its own getVisibility() is VISIBLE, recursing into ViewGroups otherwise. find returns the first collected TextView whose text equals the string via contentEquals, or null. The tests use these to wait for three sections under ll_root, to wait for the "历史任务" tile, and to find the "关于我们" and "管理" tiles in the MineManageView grid so their parent can be clicked.

AutoConfigScreensTest and LiveCoreJobsTest have near-identical copies, and the copies disagree. The one in AutoConfigScreensTest uses isShown(), which also requires every ancestor to be visible, while this one checks only the TextView itself. So a label inside a GONE container counts as found here but not there. That kind of drift is exactly what I want to stop. There is a shared class, com.jh.app.TestUi, that the other suites are moving onto. It has waitFor, which runs up to 240 rounds and puts the latest toast text into the failure message, and text(View, String), which probably returns the first shown TextView, in layout order, whose text matches.

The plan is to delete the local waitFor, texts and find here and statically import TestUi.text and TestUi.waitFor. Every call site becomes a rename from find to text with the same arguments. root() stays, because it is specific to this class. The imports go with the helpers: assertTrue, ViewGroup, TextView, ArrayList, List and Callable are no longer needed. Looper and shadowOf stay, because the test still idles the looper directly after switching ViewPager pages and uses shadowOf(a) for started activities.

I considered keeping a local find that delegates to TestUi. That would save touching the call sites, but it keeps a per-class name alive and invites the next copy, so I'll rename the calls instead. I also won't keep the old getVisibility() check just for this class. Matching the isShown() semantics that AutoConfigScreensTest already relied on is the point of the change.

The edge cases come from the visibility change. With isShown(), a tile label only counts if its whole ancestor chain is visible. In the grid, the ViewPager keeps neighbouring pages attached and VISIBLE, so "管理" on the last page should still be found after setCurrentItem and an idle. If some page or section container were hidden rather than laid out off-screen, the lookup would now return null, and the test would fail with a NullPointerException on getParent(), not a clear assertion. Waiting for the three sections and for "历史任务" should behave as before, only with the longer bound and a better timeout message.

No new test is needed. The existing cases are the check. The guest still sees three sections and the login text. A signed-in user still gets the "历史任务" tile and user identity "1". Tapping "关于我们" still starts AppAboutActivity with a JHMenuItem extra named "关于我们". Tapping "管理" on the last page still starts ApplicationManageActivity. If any of these fails after the switch, the cause is probably the shown-versus-visible difference, which is worth knowing rather than hiding.